The digest parser mishandles two kinds of input. Numeric ids are read as int, so ids too large for an int come out wrong. A language key other than the handled two-letter codes is not consumed, so the fields of its object fall through to the outer loop. Ids should keep their exact value, and unknown language entries should be ignored cleanly, without disturbing the parse.

When the id token is VALUE_NUMBER_INT, the parser calls jp.getIntValue() and converts the result with String.valueOf for setFacebookPostId, setTwitID and setBlogId. Facebook and Twitter post ids are usually larger than an int can hold, so this probably throws or loses the value. The string branch already uses jp.getText(), and I'll use getText() for the numeric case too. That keeps every digit as the server sent it, which suits these setters since they take strings, and it's better than switching to getLongValue() because ids could even exceed a long. Only one of the two branches runs for a given token, so nothing is set twice.

In the language block, the switch on jp.getCurrentName() handles "fr" and the other known codes, but it has no default. For an unknown key, its object's fields fall through to the outer loop, which ignores them only until that inner object's closing brace. I'll add a default that advances to the value with nextToken() and then calls skipChildren(). That skips a whole object or array, and for a scalar it is a no-op, so that case works as well. I also need a break before the new default so the last known case doesn't fall into it. A test should cover a numeric id above the int range and check that it comes out unchanged. It should also cover a digest with an unknown language key holding a nested object and confirm that the fields after it still parse.